Every message class's static `newBuilder()` and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to its own `Builder` type. This includes `ChatContact` and its nested `Id`, `TribeId`, `Email`, `PhoneNumber` and `CustomInformation`, plus the request, event and message classes elsewhere. The casts appear to add nothing. They draw redundant-cast warnings and add noise to code that many classes repeat. I want these factory methods to return the builder directly, with no cast, across all message classes. Behaviour and public signatures must stay exactly as they are.

Each message class here extends `GeneratedMessageLite`, parameterised with itself and its own `Builder`. `SessionId`, for example, declares `GeneratedMessageLite<SessionId, SessionId.Builder>`. Its `newBuilder()` and `newBuilder(prototype)` call `DEFAULT_INSTANCE.createBuilder` and then cast the result to `Builder`. `createBuilder` probably already returns the `BuilderType` type parameter, so the result is already typed as the class's own builder. That makes the cast a no-op that only produces IDE and compiler warnings. I should confirm that signature in the protobuf-lite version the project uses before relying on it.

The fix is to return `DEFAULT_INSTANCE.createBuilder()` and `DEFAULT_INSTANCE.createBuilder(prototype)` directly, and to do it in every message class rather than just one. I considered adding `@SuppressWarnings` instead. I rejected it because it keeps the noise and hides whether the cast is actually needed. I also won't touch `createBuilder` itself, because it belongs to the library. Some classes spell the return type as `ChatEvent.Builder` instead of `Builder`, and `ReloadChatRoomMessagesRequest` splits the cast across lines. In each case I only drop the cast and keep the declared return type.

The nested types in `ChatContact` (`Id`, `TribeId`, `Email`, `PhoneNumber`, `CustomInformation`) each declare their own `Builder`. The cast can only be dropped if each nested class's generic argument names its own nested `Builder`, not the outer `ChatContact.Builder`. If any class binds the wrong builder type, casting between two unrelated builder classes is already a compile error, so dropping the cast cannot hide a mismatch. I'll check each class header as I go, including the ones in files I'm not editing by hand. The same pattern probably repeats in other message classes too, so I'll search the project for the cast rather than trust a manual list.

Nothing should change at runtime. A compile run is the main check: it should be clean, with no new errors and fewer warnings. A small test should cover a couple of representative types, such as `ChatContact`, one nested type and `ChatEvent`. It should pin down that `newBuilder()` returns a builder of the expected class, and that `newBuilder(prototype).build()` equals the prototype.